Live-room components still import the app-local LiveContext and override its old attach hook. The shared plugin context package now carries the lifecycle. Components like LiveBarrageComponent should compile against it and keep their setup running when added to a live context.

LiveBarrageComponent extends LiveScene and does its setup in an onAttach override. It imports LiveContext from com.valvoza.teacher.ui.galmenix.common. That setup builds a LiveBarrage, binds it to its views, then registers a message handler. The shared LiveContext now lives in app.galmenix.plugin.context, and the component hook there is named onAdded. So this file needs two edits: switch the import to the plugin package, and rename the override and its super call to onAdded. Setup order must not change, so the barrage still gets its views before the handler is registered. I won't add a bridging alias for onAttach. Every subclass has to move at once anyway, and a leftover onAttach would no longer override anything.

Other components need the same move: MarketingCard, UserListManager, PrizeComponent, the info panels, AlarmComponent and the guidance class, which used GalmeNixContext. I still need to check that LiveScene itself calls onAdded and passes the new LiveContext type. A test should attach the barrage component to a context and assert that an incoming BarrageMessage reaches the views. That confirms onAdded actually fires.